Several activity tests each build their own way of holding the app's network requests until the test answers them. They create a deque, route the io scheduler into it, and drain it oldest or newest first. This copy-paste has already spread to two test classes. I want one shared way to hold and answer requests, so the tests stay consistent and short.

Right now this test makes a ConcurrentLinkedDeque itself and calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.from(requests::add), so every task the app puts on the io scheduler waits in that deque. A BooleanSupplier then polls from the front and runs each task until the deque is empty, and returns true so waitFor can use it. The OpenCourseStudyActivityTest tests repeat the same block. One of them differs only in polling from the back, which answers the newest request first. I am moving both halves into static methods on ServerRule, since that class already owns the fake server and the looper idling. One method installs the handler and returns the deque. The other drains the deque in the chosen order. Order is a boolean, not two methods, because that is the only difference between the copies.

Undoing the handler is still the test's job through setIoSchedulerHandler(null). That is why RxJavaPlugins stays imported here. The try block's cleanup probably already does it and needs a check. The drain must keep looping while answered requests add new ones, which polling until null already does. Behaviour should not change, so the existing assertions are the test: the reading-tab scenario should still pass with oldest-first answering.